The entity and block code is full of casts that do nothing. Examples are `(MobEffectInstance)` on lookups in the active-effects map, `(Float)`, `(Integer)` and `(Boolean)` on synced entity data and block-state values, `(float)` around expressions that are already float, and `(Tag)` on codec map building. They make simple reads hard to scan, they hide the real types, and they trigger redundant-cast warnings. Please remove the casts that the declared generic and primitive types already make unnecessary, across `LivingEntity` and the related block and behavior classes. Gameplay, syncing and saved data must behave exactly as they do now.

Today `LivingEntity` casts nearly every value it pulls out of a typed container. `getEffect`, `removeEffect`, `forceAddEffect`, `addEffectWithSource` and the effect-ticking loop all cast the result of `activeEffects.get`, `put` or `remove` to `MobEffectInstance`. `getHealth` casts `entityData.get(HEALTH)` to `Float`, and the particle code casts `POTION_COLOR` and `POTION_AMBIENT` to `Integer` and `Boolean` before unboxing. `isBedUsable` casts `state.getValue(TrapDoorBlock.OPEN)` to `Boolean`. The brain setup casts both the map and the empty map to `Tag`. These casts add nothing, because the map, the data accessors and the state properties are probably already typed. The compiler already knows these types, so each cast is just noise.

I plan to delete each cast whose target type the expression already has, and leave the logic alone. I could instead add `@SuppressWarnings` or leave the casts in place, but that keeps the clutter and hides the types a reader actually needs. I also don't want to rewrite any of these methods, because this should be a pure readability change with no behavior difference. The cast on `MobEffect effect = (MobEffect)iterator.next()` stays in this pass. I haven't checked that the iterator is typed, so removing that cast may not compile.

The numeric casts need more care than the reference casts. In the yaw lerp, `d3` is a `double`, so `(float)d3` has to stay. The cast on `(this.getLerpXRot(this) - this.getXRot())` can only go if `getLerpXRot` returns a float. Otherwise the sum becomes a double and `setXRot` would stop compiling. The same goes for the head-rotation line: dropping `(float)(...)` relies on `getLerpHeadSteps`' companions and the `MathHelper.wrapDegrees` overload producing a float. In the flag setter, `i` is already reassigned through `(byte)(...)`. Passing it to `entityData.set(livingFlags, i)` without the cast is therefore fine only if `i` is declared `byte`. I need to confirm that before I change it. The compiler is the real check on all of these, because any wrong assumption here fails to build instead of changing a value silently.

Unboxing needs one more thought. The old `(Integer)` and `(Boolean)` casts still unboxed, so a null from `entityData.get` or `getValue` would already have thrown. Without the casts the unboxing happens implicitly, and the null behavior stays the same. The `Dynamic` construction uses a raw `Dynamic`, so removing the `(Tag)` casts might change how the generics are inferred for `ImmutableMap.of`. That is worth a compile check, and if the compiler objects I'll keep the casts.

The same pattern runs through the block and behavior classes that use these containers. `LampBlock`, `JukeboxBlock`, `LecternBlock3`, `MultiblockBed`, `MemoryCheckBehavior`, `ItemType` and `LightLevelRegistry` all cast `getValue`, `setValue` or `cycle` results to `CachedBlockState`, `Direction`, `Integer` or `Boolean`. Those need the same cleanup so the codebase stays consistent. Each one depends on `setValue` and `cycle` returning `CachedBlockState` and on the properties being typed. Other classes probably contain more of these casts, and I'll sweep them in the same pass.

There is no new behavior for a test to check, so the main requirement is that everything compiles without new warnings. Existing tests should still pass: adding, merging, forcing and removing effects; reading health; toggling the living-flag bits; and the block-state reads for lamp levels and jukebox records. Good targets for a focused check are the lerp results, which should keep the same float values, and `setLivingFlag`, which should keep storing the same byte.